Closing a message or banner ad from the game sometimes does nothing, and the banner height the game asks for reads 0 while a banner is still visible. This happens because a position may already be loading its next ad while the current one is on screen, and the close and height queries then look at the wrong ad. When a show ends, the next load also begins while the ad agent is still finishing that show.

Closing should always remove the ad that is actually on screen. The height should report that ad. Reloading should wait until the ended show is fully finished.

Right now `closeView` and `viewHeight` take the position's current request through `request(get(name))`. They act only when its state is `AdRequest.STATE_SHOWING`. A position is not tied to a single request, though: it can begin loading the next ad while the last one is still displayed. Once that happens, the current request is the one loading, not the one showing. Its state is not showing, so `closeView` skips the detach and `viewHeight` returns 0, while the earlier ad stays on screen. In the same way, `onResult` calls `load(p)` directly inside the agent's result callback, so a new load starts before that agent has finished handling the show that just ended.

I want to record, per position key, the request that last showed. `onShown` is the natural place, since it already receives that request, so it will put it into a `showing` map. I will not infer "on screen" from request state. Instead I will check that the request's `getAdView()` is non-null and `isAttachedToWindow()`, because close and height are about what is actually visible. `shownView` will do this check once and both methods will use it. `closeView` will remove the map entry and detach that request. `viewHeight` will return that view's height, or 0.

For the reload, I will post `load(p)` through `HandlerUtils.post4` instead of calling it inline, so it runs after the agent's callback returns. The exact scheduling behind `post4` still needs a look, but deferring the call is the aim. The `p` local becomes final so the runnable can capture it.

There are edge cases. Entries in `showing` are not cleared in `onResult`, so a stale request can stay in the map. The attachment check makes that harmless, because a view that is gone is no longer attached to the window. Closing a position that never showed finds no entry and does nothing. A test should open a banner and check that its height is above 0. After `closeAd` and idling the looper, it should check that the banner view is gone, the height is 0, the result reaches Unity, and the position reports ready again. That last check confirms the deferred reload still happens.